When the settlement list on the financial report screen is replaced with an empty list, the empty message appears, but the old settlement rows can stay on screen. An empty result should clear the old rows so users don't see outdated settlement data.

Right now setSettlementModels stores the passed reference as the backing list and branches three ways. Null puts the error text in errorView. An empty list sets the empty-view visibility to GONE, puts the "empty" string into errorView and sets it as the empty view. Only the non-empty branch refreshes the adapter. So if the adapter already has rows and an empty list arrives, the adapter is never told its data changed and keeps drawing the old rows. My fix is to call notifyRecyclerAdapter in the empty branch too, as the non-empty branch already does, so the adapter rereads the now-empty list.

I'm leaving the null branch alone because there is no list to read there, and the adapter has to cope with a null list first. Probably notifyRecyclerAdapter reads the fragment's stored list, but I still need to confirm that. I also need to confirm it handles being called before the view exists. A test should load a non-empty list, then an empty one, and check that the adapter item count is zero and errorView shows the empty text.